When a cover image upload succeeds but fetching its download URL fails, the app spins forever in the listener and hangs. It should stop waiting once the URL request finishes, save the cover URL and show the "Book cover set successfully" toast only when the request actually succeeded.

In onSuccess of PdfAddCoverUploadListener, the code busy-waits with an empty loop while downloadUrl.isSuccessful() is false. If the getDownloadUrl task fails or is cancelled, isSuccessful never becomes true, so the loop never ends and blocks whatever thread runs it, probably the main thread since a Toast is shown. After the loop it assigns activity.defaultCategory from getResult() unconditionally. The later isSuccessful check is therefore always true, and the existing comment says as much.

The smallest fix that keeps the current structure is to loop on isComplete(), which also becomes true on failure or cancellation. I then move the defaultCategory assignment inside the existing isSuccessful branch, so getResult() is never called on a failed task, since it would throw there. A completion listener on the task would avoid the busy-wait entirely, but that is a larger restructuring, and I leave it for now. Whatever the else branch currently does for the failure case probably needs a look so that it reports the failure sensibly. A test should cover a download URL task that fails. The listener must return, defaultCategory must stay unchanged and no success toast may appear. On success the URL string must be stored.